When the user taps Live and the stored access token is close to expiring, the app fetches a new token before answering the tap. If the backend has forgotten the device and refuses that request, the app re-registers the device and gets fresh credentials, but the tap is never answered: nothing opens and the screen stays where it was. If the retry is refused as well, only the general failure -33 is reported, and the tap again hears nothing. The tap should always get an answer, either the new token after re-registration or an error.

In the rejected-credentials branch of the token fetch, the first refusal reloads the config through ConfigLoader and calls initEndpointKey(data). On status ok, that registration stores the three credentials, sends the push token, and then calls fetchAccessToken(null). The tokenCallback of the original request is lost at that point, so the new token goes nowhere. Once retryAttempted is set, a second refusal reports " (-33)" through callback.onFailure, and the comment says outright that tokenCallback gets no call. Either way, a caller waiting on a token, such as the Live tap, hangs.

The least intrusive fix is to pass the waiting tokenCallback through initEndpointKey, so that its final fetchAccessToken uses it instead of null. On the retryAttempted path, tokenCallback.onError() should also be called after the -33 failure, with a null check because fetchAccessToken can run without a caller. Keeping a pending callback in a field would also work, but it adds shared state between requests, and threading the callback through the call is clearer. The other two places that re-register, at app start and in the other retry branch, have no waiting caller and should pass null, which keeps their current behaviour. The failure paths inside initEndpointKey (-23, -22, -21) still need a look: if registration itself fails, the passed callback is probably never told either. The doc comment and the branch comment should be updated to say that tokenCallback receives the token or onError.

A test should set a short token lifetime so that the Live tap triggers a fetch, then reset the backend so the fetch is refused. It should check that the tap ends on the PaywallFragment and that exactly one device registration happened.